Reminders are not handled reliably. Each reminder is saved under its bare id, with no marker saying it is a reminder. The routine that re-arms saved reminders treats every entry in the preferences as one. The alarm intent also carries the reminder id under an empty extra key, so the receiver may not find it. Separately, the helper that builds messages for the page is being moved and consolidated, and this class still refers to its old location and method name, so it no longer builds. Reminders should be stored, found, cancelled and delivered by id, and permission results should reach the page as before.

Right now `ReminderScheduler` writes each reminder into the "ck_reminders" preferences under `"".concat(key)`, which is just the raw id. The cancel path removes the same bare key. The scan that walks `prefs.getAll()` skips entries only when `!entry.getKey().startsWith("")`, and that is never true, so every stored value goes on to be parsed as a reminder. `createPendingIntent` puts the id into the intent under an empty extra name. All of these look like the string literals were lost. The intended scheme is clear: a "r." prefix on stored reminder keys, and an "id" extra on the broadcast. I'm restoring those in all three preference sites at once. Writer, remover and scanner have to agree on the prefix, or cancel will miss entries and the scan will skip them.

Putting the prefix back, rather than dropping the filter, keeps the scan limited to entries this class wrote, even if other values end up in the same file. I want to check that `getPreferences(context)` opens the same "ck_reminders" file the writes use. I also need to check that `ReminderReceiver` reads the extra named "id". The data URI built by `Uri.fromParts("ckreminder", id, null)` stays as it is, and the request code stays `id.hashCode()`. One thing to look at: reminders already saved under bare keys won't start with "r.", so after this they are skipped by the scan and not removed by cancel. I should decide whether they need a one-time sweep.

The other half is the JSON helper. The project is consolidating the old `json.JsonBuilder`, which has `message`, `n`, `objectOf` and `b`, into `util.JsonBuilder`, which has `event` and `backoffDelay`. `AdManager`, `WebRequestBridge`, the load callbacks and the update code all move to it. Here I switch the import and make `reportPermission` call `JsonBuilder.event("notify", "status", ...)`. `event` writes "type" first and then the alternating pairs, leaving out a key whose value is null. That gives the page `{"type":"notify","status":"granted"|"denied"}`, assuming the old `message` produced the same shape. That is worth confirming against the page handler.

Tests should pin down the following. Scheduling stores the notice under "r." plus the id. Cancelling removes exactly that key. The re-arm scan ignores keys without the prefix. The pending intent carries the id under the "id" extra. `reportPermission(true)` and `reportPermission(false)` send objects whose "type" is "notify" and whose "status" is "granted" or "denied".